In the quest record builder, editing or clearing the list of quest steps seems to interfere with another field's state. Sometimes the list is not copied before it is modified, or another field's setting is lost. Each field's tracking should stay independent, so built records hold exactly the data that was set.

The builder uses bits in bitField0_ to track whether step_ is a private, mutable copy. Right now ensureStateDescriptionIsMutable checks and sets 0x800, and clearStateDescription clears 0x800. The trouble is probably that 0x800 also belongs to another field in this builder. If so, setting that other field makes the builder think step_ is already mutable, so it may add to an immutable or shared list. Clearing the steps would then also wipe the other field's flag. I plan to move the steps flag to 0x8000. Before that I need to confirm 0x8000 is free, and I still have to find out which field really owns 0x800.

The same bit is probably read in other places too, such as buildPartial, mergeFrom and the builder's clear(). Those are where the list gets frozen or shared. Every one of them has to switch to 0x8000 together, or the mutability tracking goes wrong in a new way. A test should set the field that owns 0x800, then add steps and build. It should check that both values survive. It should also check that a record built earlier still holds its old step list after the builder adds more steps. Finally, clearing the steps should leave the other field untouched.